Page thumbnails in the batch-edit screen and the scan viewer load the raw captured image, not the cropped version of the page. Users crop a page and still see the uncropped shot. Both screens should show the cropped page image, with the no-shadow filter still applied. The Glide calls here also use a request-options type and a two-argument transform form that do not match the Glide API the project builds against. They need to compile and behave the same against the real library.

Right now both the batch-edit branch and the default viewer branch build a Glide bitmap request from Uri.parse(page.img_uri). That field is probably the original capture, so whatever crop the user applied never reaches these previews. PageImage has a croppedImg field, and that is the image both screens should load. The no-shadow filter is applied with transform(filter, true) on a value typed as v4.RequestOptionsBase. That type and that overload do not line up with Glide's own BaseRequestOptions, where transform takes a single transformation.

I'll type the options as com.bumptech.glide.request.BaseRequestOptions and call the one-argument transform. In the batch-edit branch I keep activity.noShadowFilter. In the viewer branch I read the filter through getNoShadowFilter() on PelveVikActivity. That field is probably not reachable directly there, and other files need a look to confirm the getter exists. The disk-cache choice stays as it is: DiskCacheStrategy.ALL for batch edit and Glide's default for the viewer. The BitmapTargetLoader flags also stay, 0 and 1.

Edge case: a page that has never been cropped may have an empty or null croppedImg. Uri.parse on null would throw, so I need to check whether croppedImg is always set before these branches run. A test should load a page whose croppedImg differs from img_uri and assert the request uses the cropped URI in both branches, with the filter transform still attached.